The fragments handle navigation and returned results with inconsistent helper names. Depending on the screen, closing is close, closePage, finishPage or onBack, and reading results is getSerializableResult, getResultData or getResult. This makes the screens hard to read and maintain. One name per operation is wanted across all fragments, with no change in behaviour.

In the delivery filter fragment, onActivityResult reads the returned object through getSerializableResult. The back icon calls close(), and the confirm button calls returnResult(params) followed by close(). Other fragments use different names for the same operations: setResult, setResultData, closePage, finishPage, getResultData and getResult. Each name probably wraps the same base-fragment logic, and the variety is what makes the code hard to follow. I am standardising on getResultObject for reading a result, setResultObject for returning one, and goBack for closing the page. A fragment that has to end its host activity uses finishActivity instead.

This is meant to be a pure rename, so the order at the confirm button stays as it is: the result is set first and the page is closed after. Before I switch each fragment over, I still need to check that goBack pops the fragment the same way close did. I also need to check that getResultObject applies the same requestCode and resultCode checks as the old helpers. The base class and every other caller have to move together, or the build breaks. A test should confirm that pressing confirm delivers params to the caller and closes the filter, and that a ClientBean result still updates params.